The damaged-poultry input dialog no longer fits the rest of the codebase. It imports io.reactivex.u0.g, calls an unclear method a(...) both to build strings and as its view-creation override, and reads ComposeResult fields named autoInStock and detail, which other dialogs no longer use. The result is a class that is hard to read and probably does not build. It should use the standard Fragment and RxJava calls, and read results the same way the sibling dialogs do. Its behaviour should stay the same: validation toasts, the auto-in-stock checkbox, and error reporting.

Right now the dialog leans on names whose meaning is unclear. It calls a(resId) and a(resId, args) to get localized strings. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It chains .a(ApiCompose.rxIoSchedulerHelper()).b(...) on the background query, and it casts its callbacks to g<ComposeResult> and g<Throwable>. The background work fills a ComposeResult through autoInStock and detail. The subscriber then reads those fields to set stockDetail and to tick autoStockCheckBox silently, but only when isAutoInStockEnabled() is true.

The related dialogs, EditSalesItemDialog and PoultryDamagedInputDialog, are moving to the generic first and second slots on ComposeResult. So the named fields here probably stop existing, and this file has to follow. I will map each unclear call to what it plainly stands for. The string calls become getString, which takes format arguments as varargs, so passing new Object[]{name} still works. The override becomes onCreateView, matching the Fragment signature. The chain becomes compose(...).subscribe(...), and g becomes io.reactivex.functions.Consumer. I could add thin a(...) helpers to BaseDialogFragment to keep this file untouched. That would spread the unclear naming into shared code, and the sibling dialogs already use the standard calls, so I am not doing it.

One edge case: first is an untyped slot, so reading it as a primitive boolean needs an explicit (Boolean) cast. If the slot were ever null, unboxing would throw inside the subscriber instead of leaving the checkbox alone. The producer stores autoStock there, which I expect is always set, but that is worth checking. The detail still needs its (ConsumptionDetail) cast. The error path still ends in ToastUtils.showError(getActivity(), throwable).

A test should confirm four things. The dialog inflates its layout through onCreateView. The labels show the damaged or healthy texts depending on the damaged flag. A non-positive secondNet shows the formatted prompt and keeps the dialog open. When auto-in-stock is enabled, the stored flag ticks the checkbox without firing onCheckedChanged, and stockDetail is filled. A failing query should show only the error toast.